The checkout list row layouts have been renamed to a feature-first naming scheme with an "item" suffix, in place of the old "rv_item_" prefix. The checkout adapters still refer to the view-binding classes generated from the old names, so the module no longer compiles. The order-note adapter also relies on a small in-house text helper for its blank check, when the Kotlin standard library already does the same job. Bring the order-note adapter in line with the renamed layout and the standard blank check. Notes must look and behave exactly as they do today.

`CheckoutOrderNoteAdapter` builds each row through `CheckoutOrderNoteViewHolder`, which extends `BaseViewHolderBinding` typed on `RvItemCheckoutOrderNoteBinding`. Its nested `CheckoutOrderNoteInflater` passes that class to the `FunctionReferenceImpl` constructor and calls its static `inflate(LayoutInflater, ViewGroup, boolean)`. Binding class names come from layout file names. With the order-note row layout renamed, that class is no longer generated, and every reference to it breaks.

The fix is to retype the holder, the inflater's constructor argument and its `inflate` return type and call onto the binding class generated from the new layout name. I only touch the class references. The arity of 3, the name "inflate" and the flag argument stay as they are. The long signature string passed alongside still names the old binding class and an old package path. The sibling adapters leave theirs the same way, so I keep this rename narrow, and that string still needs a separate look.

I also need to check whether any view ids inside the layout changed with the rename. In the award and order-item adapters, fields like `awardNameTv` became `awardName` and `counterTv` became `counterText`. Here the holder exposes `noteContent` and `divider`, and the constructor reads them off the binding. If the ids in the renamed order-note layout were shortened too, those reads have to follow.

The second piece is the visibility check in `onBindViewHolder`. Content is hidden when it is null or blank, and the text is set first so a recycled row never keeps an old note. The check goes through `StringChecks.isBlank` from an in-house `text` package. I am swapping that for `kotlin.text.StringsKt.isBlank` rather than writing a local trim-and-compare. The standard function already treats empty and whitespace-only sequences as blank, and it is what the Kotlin side of the project uses. The cast to `CharSequence` stays. The null guard stays ahead of the call, because `isBlank` must not receive null. The divider rule is untouched: it shows while `position < getItemCount() - 1`, so only the last row hides it.

Other files need the same rename: the tip, payment-info, award and order-item adapters all follow the new binding names. Any remaining importer of `StringChecks` probably needs a look if that helper is going away. A test should pin down four things. A note with null, empty, or whitespace-only content hides the content view. A note with real text shows it. A recycled holder bound to a blank note shows no stale text. With three notes, positions 0 and 1 show the divider and position 2 does not. An inflation test confirming that the holder finds both views in the renamed layout would catch id mismatches early.